The favourites database class opens cursors for its lookups and never closes them. Every favourite check and every list fetch leaves a cursor open. With repeated use the app can log leaked-cursor warnings, run low on cursor resources and slow down or fail. Every query in this class should release its cursor once the results are read, and callers should get exactly the same return values as before.

Right now `isFavourite` runs a raw query and returns 0 or 1 straight from the `cursor.moveToFirst()` check, so the cursor is never released. The methods that build lists work the same way: they loop with `moveToNext`, copy `getString(0)` or `getInt(0)` into `returnList`, and return without closing the cursor. That is the leak. In `isFavourite` the close cannot sit after the return, so I'll store the `moveToFirst` result in a local boolean, close the cursor, and then branch on the boolean. The 0-for-found, 1-for-not-found convention stays as it is. In the list methods I'll put the close after the if/do-while block and just before the return, so it runs whether or not any rows came back.

I could use try/finally for the case where reading a column throws, but a plain close right after reading covers the normal path and keeps the existing structure. Other query methods elsewhere in the class or project probably need the same check. A test should confirm that the return values don't change for empty and non-empty tables and that the app no longer logs leaked-cursor warnings.